The AsyncVideoInfo message type lives in the async video module's own msg package. Other modules need to use it without depending on async video internals. It should come from the shared biz API wrapper package, and every async video caller should use that one definition.

This file still imports AsyncVideoInfo from com.yy.yylite.asyncvideo.msg, next to the infopanel2 data classes, InteractVideoManager and the VideoInfoRequest/VideoInfoResponse protocol types. The class is being moved to com.yy.lite.bizapiwrapper.yylite.asyncvideo.msg so that code outside the async video module can reach it through the wrapper layer. Once the old package no longer has the class, this import stops resolving. The fix is to point the import at the wrapper package. The simple name stays AsyncVideoInfo, so the code that uses it should not need edits, as long as the class keeps its members.

I could leave a typealias or a forwarding class in the old package. I'd rather not: it would keep two paths alive and hide which one is the real source. Instead I'm updating every importer in the same pass: the videopanel message, the info panel adapter, the view model and the player-side classes. I also need to look for any reflection or string references to the old fully qualified name. The build is the real check. A test only needs to confirm that AsyncVideoInfo still flows through these screens as before.